The composable lambdas, including AboutContent, refer to Compose state and the remember-slot sentinel through opaque names: `I.c0_2` for mutable state and `I.l_2.a` for the empty-slot marker. A reader can't tell what these are without chasing them down. They should use the real runtime names for mutable state and the composer's empty marker, so the remember logic reads plainly.

AboutContent holds its list of items as an `I.c0_2`, calls `getValue()` on it to decide whether any items exist, and guards two remembered handlers, an ActionHandler and an AppAction, by comparing `rememberedValue()` against `I.l_2.a`. Going by how it is used, `I.c0_2` is probably the runtime's MutableState, and `I.l_2.a` is probably Composer.Empty, the value a slot holds before anything is remembered. I will retype the field and the constructor parameter as `runtime.MutableState` and compare against `runtime.Composer.Empty`. Behaviour should not change. The handlers are still built once and then reused, because no keys are checked.

This can't be done in one file alone. Every caller that builds AboutContent has to pass a `runtime.MutableState`. The sibling lambdas also need the same treatment: SettingsSectionLambda, ArticleDropdownMenu, ReaderBody and ThemeSettingsLambda. Wherever a local was typed `I.W_2`, it can become a plain Object. The `(c.f_2)` cast on the picker stays as it is for now. A test should confirm the project still compiles, and that each remembered handler is created on the first composition and reused after that.